The GM throttle adjustment for the Chevrolet HHR (2010) should still end with the normal completion message when the engine module's positive replies happen to carry the data bytes 7F 01. A 7F inside the data part of a good answer must not be mistaken for a refusal. Nothing currently guards this case, so a change to reply parsing could quietly break the adjustment for real vehicles whose data includes those bytes. I want a regression test covering this path that fails if that happens.

The GM/Daewoo tests already drive the Chevrolet menu through a fake ELM that answers per request on 7E0/7E8. What is missing is a case where a positive reply to the AE adjustment commands carries data beginning with 7F. Whether the reply handling in the adjustment fragment looks only at the leading response byte, or could be fooled by a 7F elsewhere in the frame, still needs a look. Either way this case should be pinned so it cannot regress. Since no production code changes alongside, this is a test-only addition labelled J13.

I'll install the GM modules and set a responder. Any request starting with "AE" gets "EE", then the two characters after "AE", then "7F01". Everything else gets "5001". The test goes through the same UI route the other tests use: Chevrolet row 6/1, model "2010", vehicle index 13 (waiting until the selected item reads "HHR"), info 0, continue, then page 2 of the ViewPager2 in AjusteChevroletParentFragment. On the AjusteChevroletFragment page I wait for bluetoothService, press startButton, and wait until lastStage is no longer 0.

The assertions should show the run really finished well, not just that it stopped. The infoText must equal achev_mensaje_fin. The fake ELM must also have received "AE2B00", which probably proves the flow got past its adjustment commands rather than failing on the first 7F-bearing reply. Waiting on lastStage rather than a fixed delay keeps the test tied to the fragment's own sense of completion.